The document view models receive the raw FaxRemoteSource, which bundles FaxApiAdapter and FaxUploadAdapter instances, even though their field is named documentsUseCase. They should depend on a proper document use-case layer over the shared DocumentRepository. That keeps the dependency consistent with its name and with how faxing and billing are injected.

FaxOptionViewModel holds a final documentsUseCase field typed as FaxRemoteSource from the faxremote package. Its constructor null-checks the argument with Intrinsics.checkNotNullParameter under the name "documentsUseCase" before storing it. DocumentsViewModel and SendFaxViewModel follow the same pattern. The factory builds that source from five adapters, a mix of FaxApiAdapter and FaxUploadAdapter, all wrapping one DocumentRepository. The name says use case, but the type is a remote-source aggregate, so the view models are coupled to the faxremote layer.

I'll switch the parameter and field type to DocumentUseCases from the usecase package. The null check and the "documentsUseCase" message stay as they are. The other view models need the same type change. The factory provider, renamed to documentUseCasesProvider, builds DocumentUseCases from five DocumentUseCase instances that still share the fetched repository. I'll also drop the DocumentsViewModel2 alias and refer to FaxOptionViewModel by its real name. Any other callers of documentsUseCase members still need a look to confirm the method names match. A test should check that a null argument throws and that the factory hands FaxOptionViewModel a DocumentUseCases.